When a content card view is reused for an item that has no title or no subtitle, it keeps showing the text from the item it held before. That gives wrong labels on cards in recycled lists. A missing title or subtitle should show an empty text view.

Today `ContentCardViewHolder.bind` skips any null part of a `ContentItem`. The comment says so outright: the view keeps whatever it held before. That is fine for a freshly inflated view. But this holder is bound over and over, so a card that showed a title for one item keeps that title when it is bound to an item whose title is null. The subtitle behaves the same way.

The fix I want is narrow. When the title or subtitle is null, I call `setText(null)` on the same TextView ids. The image path stays as it is. I'm not sure what `imageController.bind` would do with a null image, and clearing it would probably need its own handling, so I leave that skip in place and update the comment to say only the image is kept. A test should bind an item with a title and subtitle, then rebind the same holder to an item with both null, and check that both text views come out empty.